The search bottom sheet, and the quick-reply sheet built on it, cannot be compiled or exercised in tests. It calls bottom-sheet and list-layout methods under unclear names that the standard Material and RecyclerView libraries do not have, and it looks up its views through an unclear resource holder rather than the usual resource ids. We want both sheets to build against the standard library APIs and the generated resource ids, with no change in behaviour. Then they can be shown from a fragment manager in Robolectric tests and their views found by id.

SearchBottomSheet sets up its behaviour when the view is created. If the container exists, it takes a BottomSheetBehavior from it and calls Q0 with STATE_EXPANDED and P0 with true. It sets the container's minimum height to the screen height and calls C0 with a new BottomSheetCallback. bindViews finds the title, list, search field, empty-results text, clear and close buttons, search layout and scroll divider through R.ResourceIds. A scroll listener casts the layout manager to LinearLayoutManager and calls s() and x() to get the first and last visible positions, which decide whether the divider shows. None of these names exist on the real BottomSheetBehavior, LinearLayoutManager or R classes, so the class does not compile.

The meaning of each call is clear from its arguments and the comments around it. Q0 takes a state constant, so it is setState. P0(true) goes with a sheet that opens fully expanded, and the comment says that reaching the hidden state dismisses the fragment, so it is setSkipCollapsed. C0 takes a BottomSheetCallback. I map it to addBottomSheetCallback rather than the older setBottomSheetCallback, because adding does not replace any callback already attached. The two scroll calls must return first and last positions, and the comment allows a first position of -1. That matches findFirstVisibleItemPosition and findLastVisibleItemPosition, which return NO_POSITION for an empty list. I take the plain visible variants, not the completely-visible ones, because the names firstItemVisible and lastItemVisible read that way. The view lookups simply move to R.id with the same id names, so the layouts themselves do not change.

I could add a small adapter or subclass that exposes the unclear names. That would keep a layer no one can read and would still not fix R.ResourceIds. Calling the library methods directly is simpler and keeps the class ordinary.

QuickReplyBottomSheet extends this class. In onViewCreated it reads its counter, send button, unselect button, selection layout and header through R.ResourceIds too, so it needs the same change to R.id. Other places probably use the same unclear holder or method names, and they still need a search. The existing null checks stay as they are. The cast to LinearLayoutManager is only made after the layout manager and adapter are confirmed non-null, and the divider comment's rule stays the same.

A test should start a host activity, show the quick-reply sheet through its fragment manager, idle the main looper, and then find the list and controls by R.id. It should confirm that the list's adapter reports the expected item count and that tapping a row or clicking buttons updates the counter and selection. That proves the views bind and the sheet opens without failing on the bottom-sheet calls. A separate test for the sticky header decoration on a plain RecyclerView with a LinearLayoutManager would cover the list side on its own.